The step dispatcher has fallen behind a refactor of the components it drives. The recent-holidays lookup, price selection, luggage and seat mapping, holiday details fallbacks, excursion cache, notification status and in-app review steps all still target the old interactor shapes, so the module no longer builds. Bring every step in line with the current component APIs while keeping the behaviour each step already documents. There is one real gap as well: when the review request fails, or no activity is available, the caller's review listener is never told, so it waits forever. The listener should always hear that the review is finished.

This dispatcher is one large switch. Each case casts `target`, `argument` and the incoming value to concrete types and then reaches into their collaborators. The components behind those casts have been reorganised. The recent-holiday lookup now lives on a repository with a `dataSource`. Price selection goes through a loader's `pricingService.mapConfiguration`. Luggage mapping sits on a mapper set whose `luggageConfigMapper.toFlightOptions` replaces `configMapper.map`. Seats come from an interactor exposing `seatMapper`, `extrasRepository` and `packageRepository`. The holiday extras role has moved to the holiday details factory. Every one of these casts and field paths now points at something that no longer exists. Most of the work is therefore mechanical: repoint each access at its new owner and keep the logic around it the same.

Some signatures change shape, not just name, and those need care. `getFormattedString` now takes a list of replacement pairs, so the single `[x]` pair gets wrapped in a list. The per-pax `markSelected` for luggage gains a fourth count argument, and I pass 0, as the old three-argument call had no count. `formatPriceText` no longer takes weight, a boolean and a trailing int. It now takes price, price type and currency, so the unselected bottom text is built from `model.price` and `model.priceType`. The luggage models use `selected` where they used `checked`, and a plain `bottomText` property where they used a setter. Mapped pax expose `paxId` and are typed as `AssignedPax2`, and their mapper is reached through `defaultOptions.toPaxAssignments`. I have to keep the documented rule for saved selections intact: a model is selected only when both its code and its paxId match a saved item.

The luggage result type now wants a list of `BaseViewModel`, while `items` is built as `ArrayList<Any?>`. I could retype the whole assembly, but it mixes titles, info items and per-pax sections from several places. Filtering with `filterIsInstance<BaseViewModel>()` at the return is the smaller step. Its edge is that anything which isn't a `BaseViewModel` gets dropped silently. I should probably confirm that every element added today qualifies, so nothing vanishes. On the seats side, the result no longer takes the flight configuration itself. It takes a card source, so I wrap the configuration's `passengers` in an anonymous `ConfigurationCardSource`. When the configuration is null, the source is null too, which keeps the documented no-pax case (empty seats, currency still returned) working.

The review callback is the one behavioural fix. Today it does nothing unless the task succeeded and an activity exists, and even on success the listener goes through a `CapturedValueCallback` adapter. With the new `ReviewManager` and its `ReviewFinishedListener`, I call `onFinished()` when the launched flow completes. I also call it straight away in the else branch. The activity is now fetched before the success check, which is harmless because it is only read. I update the comment so it no longer refers to `g()`.

The smaller fixes follow the same pattern. The excursion cache uses `excursionResultsDao`, `getMetaDataByPagingHash` and `getFiltersSingle`, and it keeps the two different hash keys the comment describes. The notification step uses `findByReservationCode`, and the network error step uses `mapNetworkErrorModel`. The group label becomes plain string concatenation with `fromPriceDetails`. A few explicit generic casts in cases 8 and 9 help the compiler with the `Function1` mapper and `justFunction`.

Tests should check that the review listener fires exactly once in each of three cases: on a failed request, on a missing activity, and after a launched flow completes. For luggage, they should cover the saved-selection overlay with matching and non-matching code/paxId pairs. For seats, they should check that the card source returns the configuration's passengers and is null without a configuration.